The view holders look up their child views through `R.ViewIds.*`. That is not where the build puts view ID constants. Every view ID reference across the holders and the generated binding code has to point at the standard `R.id` class so these lookups resolve again and the project compiles.

In `WishListEmptyHolder`'s init block, the more area, the main and sub text, and the more button are all fetched with `findViewById(R.ViewIds.…)` and then cast to `RelativeLayout` or `TextView`. The same `R.ViewIds` prefix appears in the other holders, in `FashionDeal2ColumnHolder`'s `initLayout`, and in `WishListEmptyBinding`. That prefix is the problem. Android exposes view IDs as `R.id`, so these references almost certainly don't resolve. The cleanest fix is to rename them all in place. I'd rather not add an alias class or some wrapper, because that would keep a second, nonstandard path to the same integers.

The ID names, the casts and the lookup order all stay exactly as they are. Only the qualifier changes. That matters most for the binding's `missingId` chain, because it reports the first absent view, so its order has to be preserved. I still need to search the rest of the project for any leftover `R.ViewIds` references. A build, plus inflating the empty wish-list layout and checking that all four fields are non-null, would confirm the fix.